The video category screen and its helpers still read `BaseRemoteActivity.videoSource`. The play code already keys off `BaseRemoteActivity.currentVideoSource`. Loading categories, the loved category and the Youku check can therefore act on a different source than the one playback uses. All of these paths should follow the one current video source, so browsing and playing stay consistent.

Right now the category activity does three things with `BaseRemoteActivity.videoSource`: it fetches the loved category, calls `loadCategory`, and decides whether to start `YoukuLoadTask`. The same field is read by the category check, save, reload, big-category handler and item-click helpers. Meanwhile `PlayVideoRunnable`, `TuziPlayTask` and `TuziPlayTask2` branch on `currentVideoSource`. With two fields in play, a screen can show categories from one source and send playback for another. The fix is to read `currentVideoSource` everywhere. A sync step between the two fields would keep them able to drift apart again.

The swap is mechanical, but it has to cover every reader. In this activity that means the `getLovedCategory` call, `loadCategory`, and the YOUKU comparison. In the helpers it means `loadCategory`, `loadCategoryData`, `saveLovedCategory` and `getLovedCategory`. I should grep for any leftover `videoSource` reads or writes before retiring the old field, and check what sets `currentVideoSource` early enough for `onCreate`. `lovedCategory` is dereferenced here without a null check, unlike in `CategoryCheckRunnable`, so that path still needs a look. Alongside this, the OTT client calls are being unified onto `playSource`, and the history is keyed by `getIp()`. A test should switch `currentVideoSource` to YOUKU and check that the category load, the loved-category lookup and the Youku task all follow it.